On the works screen for an activity, scrolling stops loading after the second page. When an activity has more works than fit on two pages, the rest never appear. Everything after the second page stays unreachable. Users should be able to keep scrolling and see every work, however many pages the list spans.

In PadAcWritingsActivity's page callback, a response with fewer than 10 items calls loadMoreEnd(). A full page of 10 appends its data and then does nothing to the adapter, so the load-more state is never cleared. The adapter probably still counts the first load-more request as running, and it won't fire another, so paging stalls after page two. The fix is to call loadMoreComplete() on a full page, which lets the next scroll request the page after. I am not adding a separate flag or counter, because the adapter's own load-more state already tracks this. The boundary case is a page of exactly 10 whose next page is empty. That case should end cleanly through the existing fewer-than-10 branch, since an empty page counts as fewer than 10.

The test should use enough works to need three pages. I seed twenty newer works for activity 1, filling two full pages, with the three seeded works landing on the third. I open the screen with that activity and keep scrolling the RecyclerView to its last item until the PadWritingAdapter holds all 23 items.